Several methods in the policy store use a local variable or parameter named `jo` for an `AdPlace`. This happens in both `countGroups` overloads, in `getGroupAds` and in `setPolicy`. The name tells a reader nothing, and it looks like a leftover from when these values were raw JSON objects. The name should say that the value is a policy. This is part of a wider tidy-up of unclear names across the SDK. It matters because these methods sit on the path that decides which ad groups load. Behaviour has to stay exactly the same: same null handling, same bounds, same type strings.

Today every method in this class that handles an `AdPlace` calls it `jo`. `countGroups(AdPlace)` returns the configure list size, or 0 when the argument is null. `countGroups(String)` looks the policy up with `getPolicy(type)` and does the same. `getGroupAds` returns the group at `groupCursor` only when the policy is non-null and its configures are non-empty, and only when `0 <= groupCursor < size`. Otherwise it returns a fresh empty `ArrayList`. `setPolicy` matches one of six literal type strings, from "jo_splash_policy" through "jo_feed_policy", and assigns to the matching field. Unknown types are ignored and a null value clears the slot. The name `jo` reads like a JSON object, which is misleading since the value is a typed bean.

I'm renaming the variable to `policy` everywhere in this class and nothing more. I could also fold the duplicated body of `countGroups(String)` into a call to `countGroups(AdPlace)`, or replace the string chain in `setPolicy` with a map. I'm holding back on both. A pure rename keeps the review trivial and leaves behaviour untouched. The "jo_" prefix in the type strings has to stay, because those strings are keys that callers pass in, so renaming them would change behaviour. Parameter names don't affect Java callers, so no call sites need to change. The same kind of rename is going into the other classes in this tidy-up.

Because nothing observable changes, the existing tests should pin it down. They should check that `getGroupAds` with -1 or with a cursor equal to the size returns an empty list. They should check that `countGroups((AdPlace) null)` is 0. They should check that `setPolicy` with an unknown type leaves the stored policies alone, and that passing null clears that type's slot. If any of these assertions are missing, they are worth adding before the rename.